The file selector screen still calls into older helper APIs that the shared libraries no longer offer. These are the opaquely named toast call `r.b`, the adapter's `setItemClickListener` setter, and the file helper's root-listing and list calls. The screen needs to work against the current APIs, like the other screens being moved over, so it builds and still behaves the same. That means it starts at the device storage root and keeps the max-selection toast.

Today the activity builds a FileListAdapter, registers itself through `setItemClickListener`, and starts browsing with `loadFiles(FileHelper.rootFiles())`. `loadFiles` hands the path to `FileHelper.listFiles` with a FileListCallback. When a multi-select tap would go past `maxSelect`, it shows "最多选择$maxSelect 个" through `r.b`, a helper with an unclear name. Other screens are moving to the same target APIs. They use `ToastUtils.showShort` and `showLong`, and set `itemClickListener` as a property. So I expect the adapter base and FileHelper have changed too, and this file must follow.

I swap the toast for `ToastUtils.showShort`, since `r.b` sits where the other files now use the short toast. I assign `adapter?.itemClickListener = this`. I start from `FileHelper.getSdcardPath()` and call `FileHelper.startScan` with the same callback. That path probably can be null, so `loadFiles` takes `String?`. I still need to check how `startScan` treats a null path, and whether it is async like `listFiles` was. The selection logic stays as it is: the `maxSelect != 1` guard and single-select replacement. A test should show that the first listing comes from the sdcard root, and that an extra tap at the limit shows the toast and adds nothing.